Every Robolectric activity test class has to remember to start the stub backend itself with the same boilerplate setup method. Forgetting it breaks a test in confusing ways. The fake server should simply be up for every test, with no per-class setup.

Today each activity test class, such as ImagesActivityTest, SettingActivityTest and ShoppingActivityTest, carries an identical @BeforeClass method named backend() that only calls ShellTests.server(). It exists purely so the stub server is running before the class's tests touch the network. The copy is repeated in over a dozen classes, and a new test that leaves it out probably fails oddly. Some tests, like ImagesActivityTest and WebOpActivityTest, do not sign in at all, so starting the server lazily inside ShellTests.signInGuest would not cover them.

I want the server started once, in one shared place that every Robolectric test passes through, and then I can drop backend() and its BeforeClass import from each class. Starting it must stay idempotent, because tests in one run share the process. I still need to check the other test classes I have not touched, so none keeps a stale copy. A test without sign-in, such as the image viewer, should confirm the backend is reachable with no setup in the class.